SubjectCarActivity no longer matches its base class. SuperActivity now delivers HTTP results through a differently named callback, and passenger and car data are held on the application object instead of a static holder. Until the activity follows suit, it fails to compile or silently stops receiving theme-car responses.

Right now SubjectCarActivity builds its theme-car request (code 68) from AppData.passengerInfo and AppData.carInfo. It receives results by overriding handleResponse and calling super.handleResponse. Across the other activities, SuperActivity's result callback is now onHttpResult, with onHttpFailed for errors. Session data such as passengerInfo and carInfo is read from the `app` field. If this class keeps overriding handleResponse, the @Override annotation should stop compilation, provided the old method is gone from the base class. Without that, the switch on requestCode would simply never run. So I'm renaming the override and its super call to onHttpResult and reading passenger and car info from app.

I'm keeping the body and the switch cases as they are. I still need to check whether this class overrides an error callback or uses AppData anywhere beyond what I've touched. A test should confirm that a code-68 response reaches the switch through onHttpResult, and that the request parameters come from app.passengerInfo and app.carInfo.